NavLambda's cases 17 and 18 still cast the incoming class to an opaque, unclearly named type (O8.c_2). Surrounding code now refers to Kotlin class references as the standard KClass. The wanted outcome is that these casts use that same reflection type, so the code stays consistent and reads clearly.

In NavLambda.invoke, cases 17 and 18 take obj, cast it to O8.c_2 and check it non-null as "clazz". They also cast obj2 to a List of types. In case 17, clazz then goes to y3.f.J together with a list and a D.b_2 built from the types. The cast is only a type label for a class reference. Elsewhere the same values are being described as kotlin.reflect.KClass: ContentNegotiationDefaults, InputStreamTypes, MappingLambda and AppLambda's clazz cases. So the odd type name here is an inconsistency in this file.

I only change the declared type of clazz and clazz2 to kotlin.reflect.KClass and write it fully qualified, as AppLambda does. The null checks and the calls stay as they are. I still need to check that y3.f.J and the case 18 callee accept a KClass. I also need to check whether any other O8.c_2 references remain. A test should route a KClass through cases 17 and 18 and confirm that no ClassCastException occurs and the same serializer result comes back.